On the loan contract's change-history tab, when an older change snapshot lacks one of the displayed fields, that cell is silently dropped. Every later value in the row then slides one column left, so the history shows wrong data under wrong headings. Missing fields should show as empty cells instead.

When the plugin builds each history row, it loops over the field mapping. For each field it adds either history.get(key) or applyBill.get(key), depending on whether hisHeadFields contains the mapped value. Any exception is swallowed, and nothing is added for that field. Snapshots saved before a field existed probably throw when that field is read. The row then comes out shorter than the column list, and vs.addRow places the remaining values in the wrong columns. I'll keep the try/catch, because one missing field shouldn't fail the whole tab. But the catch should add null, so every row keeps one entry per column and the columns stay aligned.

For the test, I'll change the billinfo of change history 700 to a snapshot holding only currency, then open contract 100. The test should check two things: the a_currency cell in row 0 still holds the currency with pk 1, and h_applybillno in row 0 is still "BG-001". Together these show the fields around the missing ones stay in their own columns.